The group announcements screen has fallen out of step with the reworked group and session services. It still refreshes announcements through the old standalone sync call. It reads the signed-in user, the group service and the group's full-features check in their old forms, so it no longer matches what the rest of the app uses. The screen should refresh announcements through the group's own data sync, and it should keep every current behaviour. That means dropping stale results after a reset or account switch, role-checked deletes, and empty, read-only lists for groups without full features.

Today the view model gets its remote refresh from an injected `syncAnnouncements` lambda. By default that lambda calls the sync service's `syncGroupAnnouncements` with `isRefresh = true` and `isForce = true`, then turns the outcome into a nullable `Throwable` through `.error()`. Everywhere else the code reaches through `ServiceLocator`. It calls `groupBl()` as a function, reads the user through `sessionBl.userId()`, and treats `isFullFeaturesEnabled` on the group as a property. The services have been reshaped, so each of these calls has to move to the current surface, or the class stops compiling and drifts from the rest of the app.

For the refresh I switch the default lambda to `ServiceLocator.groupBl.syncGroupData(groupId, membersChanged = false, commentsChanged = emptyList())`. That call probably returns a Kotlin `Result`, so `.exceptionOrNull()` gives the same contract the lambda already promises: null on success and the failure otherwise. Members aren't changing here and no comments are involved, which is why I pass false and an empty list. One thing still needs a look. The old call was explicitly forced and a refresh, and I need to confirm that `syncGroupData` with these arguments still fetches announcements from the server and does not skip them as unchanged. Otherwise pull-to-refresh would silently show only the cached data. I also want to check that the exceptions it produces still carry the server codes that `NON_RETRYABLE_CODES` (527, 1805 and so on) is matched against. If the error is wrapped differently, the non-retryable handling would quietly stop applying.

I keep the sync behind the injected lambda. I don't call the group service directly from the load path, because the constructor seam is what lets tests drive success and failure without the real services. Only the default value changes, so callers and tests that pass their own lambda are unaffected.

The user check moves from `userId()` to `currentUserId()` in all five places. In the load path it is captured before the work, and it is compared again before `announcements`, `members` and `canManage` are written. In the delete path it is captured before launch, re-checked on the IO thread, and checked again before `onDeleted()`. These comparisons are what drop stale data after an account switch, so every capture and every comparison has to use the same accessor. If they didn't, a user who never changed could still look like a mismatch. The load path uses the injected `sessionBl`, while delete goes through `ServiceLocator.sessionBl()`. I leave that split as it is and only rename the call. `groupBl()` becomes the `groupBl` property in `getGroup`, `deleteGroupAnnouncement`, `getAnnouncements` and `getGroupMember`. `isFullFeaturesEnabled` becomes a call, and the early return still produces an empty `LocalAnnouncements` with no manage rights for a missing or limited group.

The delete flow keeps its guards. Only one delete runs at a time. The canManage and logged-in check runs first, the generation and user are re-checked on IO, and the stored group's `roleType` must allow `ManageAnnouncement`. The member map is still built from the distinct authors of the announcements, and authors with no stored member record are dropped.

For tests, I want the default sync lambda pinned down: a successful result maps to null and a failed one returns its exception. With a fake lambda, a change in `currentUserId()` between the start and the end of a load should leave the state untouched, and a reset should do the same. A group whose full features are off should yield empty announcements and `canManage` false. A delete should be skipped when the stored role cannot manage announcements.